The date-time manager that the trade (weituo) screens depend on has method names that hide what they do. The "market type" call actually reports which trading session the day is in. The date helpers are easy to confuse with the same-named calls on TradeDateHelper. The "is this sync time still current" check goes by several different names depending on the caller. Reading the capital profit/loss manager, or any other caller, is harder than it should be. I want one clear, descriptive name per operation, used the same way everywhere, with no change in behaviour.

Today this manager asks WeituoDateTimeManager for getMarketType(true). It takes the history fallback only when that returns 4, and elsewhere it sends RequestDRCJ only when the value is not 1. For the fallback range it calls getPreviousTradeDate(1, true, true) and getTradeDate(true, true). To judge cached data on a trade day it calls isSyncTimeValid(lastSyncTime, true). Other callers reach what is probably the same freshness check through v or isValid, so one concept carries three or four names.

The real problem is naming. The value compared against 4 and 1 describes the trading session, not a market. The manager's getTradeDate sits right next to TradeDateHelper.getTradeDate in this same file, which invites mix-ups. The freshness check goes by different names in different places. I'll rename on the manager itself: getSessionState, getDateBeforeDays, getCurrentDateString and isWithinDay. I'll update every call site to match rather than add aliases. Keeping the old names as wrappers would leave exactly the inconsistency I'm trying to remove.

Every argument stays as it is, so the behaviour should not move. The fallback still requests one day back through today. RequestDRCJ still fires only on a trade day when the state is not 1, and otherwise today's trade date is queried as a one-day range. The local variable is still called marketType, and the nearby comments still talk about "market type 4". That is a little inconsistent with the new name, and I may tidy it, but it doesn't affect logic. The other callers have to be renamed in the same pass or the build breaks: ApplyStockListDataManager and WeiTuoUtil, which use the freshness check, and probably more that need a look. Anything that reflects on these names, such as keep rules, still needs checking.

A test should pin down three things. State 4 with an empty response starts the last-trade-day request. A trade day with state 1 does not send RequestDRCJ. On a trade day, cached data is used only when isWithinDay accepts its last sync time. All three should give the same results before and after the rename.